When a staff list, profile or search request fails, the app shows "网络异常" but the loading dialog or pull-to-refresh spinner never stops, so the screen stays blocked. Failed loads on the band-see pages, search, home and profile should end their loading so users can retry.

Today each loader's onPostExecute, on a null result, only shows the "网络异常" toast. The success path is what calls progressDialog.stop(), onRefreshComplete and tasks.remove(this), so a failure leaves the dialog up, the pull list refreshing and the task still tracked. That happens in BandSeeNoPassFragment, BandSeeYesPassFragment, FindBandSeeActivity, HomePageFragment and StandMessageFragment. ValideCheckActivity's JSONException branch likewise skips stopping the dialog. I'll put the same cleanup into each failure branch rather than restructuring the tasks, keeping the current list on screen as before. Search has a related problem: afterTextChanged starts a new FindBandSeeActivity for every character. So I'll mark the intent single top and handle onNewIntent by putting the new "Find" text into find_client.

The new test logs in as a type-4 user and makes promanCheck, promanChecked and searchProman fail. It pulls to refresh on the no-pass page and waits until the list stops refreshing and no dialog shows. Then it opens search with a "Find" extra and waits for the dialog to close and tasks to empty. A companion test fails getUserInfo for the home and profile fragments.